On devices without the stock Android browser, tapping the "网页" button in the online-service screen crashes the app. That is because the intent names com.android.browser's BrowserActivity directly. The page should still open in the stock browser when it exists. Otherwise it should open in whatever browser the device has, without crashing.

In ZaixianLayout the right-hand click of the header builds an ACTION_VIEW intent for the online-service page. It pins the intent to com.android.browser.BrowserActivity with setClassName and then calls getContext().startActivity directly. On a device with no such component, startActivity throws, and the tap crashes the app. The same pattern sits in the link handlers of AllAppList, AllTushuList and UpTushuList. So instead of wrapping a try/catch at each call site, I'm routing all of them through one shared helper in BoxTools, startBrowser(context, intent). It should keep the stock-browser preference and fall back to any browser when that component is missing.

Here the only change needed is the import of BoxTools and swapping the startActivity call for BoxTools.startBrowser(getContext(), intent). The intent itself and its setClassName call stay as they are. A test should cover two cases. On a device with the stock browser, the page still opens there. On a device without it, tapping "网页" opens some other browser instead of throwing.